ChallengeActivity keeps two names for the same preview flags and bitmaps. Java callers use isPreviewScale, isSeekBarScale, sketchBitmap, paintBitmap and resultBitmap. Kotlin callers use PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the bitmapPREVIEW_* names. The loading dialog is also reachable as sobelLoadingIcon. Every piece of state should have one name, used the same way from Java, Kotlin and tests, so readers stop having to map one name onto the other.

Right now the activity stores the Sobel and Canny availability flags and the gray, Sobel and Canny preview bitmaps in @JvmFields with generic names (isPreviewScale, sketchBitmap, paintBitmap, resultBitmap and the rest). It then adds Kotlin properties such as PREVIEW_SOBEL_AVAILABLE and bitmapPREVIEW_CANNY whose getters and setters just forward to those fields. sobelLoadingIcon is one more read-only alias, for loadingDialog. The names don't match their meaning: "paintBitmap" actually holds the Sobel preview. A reader of SeekBarListener or the coroutines can't tell which filter a flag belongs to without tracing through the forwarding layer.

I'm keeping the descriptive names and making them the real @JvmFields, so Java sees PREVIEW_SOBEL_AVAILABLE, bitmapPREVIEW_GRAY and so on directly. I considered keeping the Java names and dropping the Kotlin ones, but "sketchBitmap" and "isSeekBarScale" hide which filter they belong to. sobelLoadingIcon goes away, and ChallengeAction calls loadingDialog?.show() instead. Every Java reference has to move to the new names: SeekBarListener, GlideLoadCoroutine, DialogBitmapCoroutine, ResultBitmapCoroutine and the test, and their doc comments along with them. Any other caller of the old names also needs a look, since those names will stop compiling. Behaviour shouldn't change. The existing activity test should still show the Sobel and Canny bitmaps in the sketch view, show thicker lines at a higher seek level, and return to the gray bitmap, now reading the renamed fields.